Parameter null checks across the codebase go through an opaque helper, `cd.k_2.g`, and in one place through `app.util.k_2`. Readers can't tell what these calls do, and the checks look inconsistent from file to file. We want every such check to read plainly as the standard Kotlin non-null parameter check. Behavior and the parameter-name messages should stay the same.

Today `SystemBarStyler.apply` starts by passing `statusBarStyle`, `navigationBarStyle`, `window` and `view` to `cd.k_2.g` along with their names as strings. Only then does it call `yj.a(window, false)` and set the bar colors. From the call shape, `g` is probably a non-null parameter assertion. The name tells a reader nothing, though, and `TextSegment`, an unrelated class in `app.render3`, imports a second `k_2` from `app.util`. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same name strings, in the same order, before any other work. I'm not writing a local helper because the Kotlin runtime class is probably already on the classpath, since `kotlin.jvm.functions.Function1` is used elsewhere.

The same swap has to happen in `TransparentSystemBarStyler`, `ShortEdgesSystemBarStyler`, the theme and render data classes, `MessageHandler.putNumber`, and other files. Each one needs the new import, and `TextSegment` also drops its `app.util.k_2` import. I still need to check whether `k_2` has any callers left before deleting it. A test should confirm that passing null for `window` throws, with the message naming "window", before `setStatusBarColor` is reached.